Tests close the database store in their teardown while work they started may still be running on the WorkManager executor or the app's own background executor. That work can then hit a closed store and break later tests in odd, order-dependent ways. Every test class should let that work settle before the store closes, and the fix should be shared rather than copied per class. The home-list tests also need to cover three untested behaviours: picking a label narrows the list, a drag reorder is saved, and a swipe moves a moment to the trash.

Today each test class's @After method just calls DBBox.INSTANCE.getBoxStore().close(). Nothing waits for background work first. A test that starts an activity, a tile service or a sync can leave jobs queued or running on the WorkManager executor or on MyApplication's executor. When the store closes under them, the failure shows up in whichever test runs next, not in the test that caused it. That is why I want the teardown to wait.

I will put the waiting in one static helper on HomeTest, quiesceAndCloseStore, and have the other test classes call it from their @After. That covers BackgroundTest, BindingTest, SyncTest, MomentScreenTest, DataLayerTest and CountdownTest. The helper takes the WorkManagerImpl for the Robolectric application and calls cancelAllWork so nothing new gets picked up. Then it looks at two ThreadPoolExecutors: the one from WorkManager's configuration and MyApplication.Companion.getExecutor(). For each, it sleeps in 10 ms steps while the executor has active threads or a non-empty queue, for at most 500 steps, and only then closes the store. The bound matters: a stuck job must not hang the suite, so after the cap the helper closes anyway instead of failing. Casting WorkManager's executor to ThreadPoolExecutor assumes the test configuration supplies one. That still needs a look if the configuration ever changes.

I prefer polling the executors to a fixed sleep or to swapping in synchronous executors. A fixed sleep is either slow or too short. Synchronous executors would change the threading the tests are meant to exercise.

Once teardown waits properly, BackgroundTest's tile check should wait on the last visible effect, not an early one. Right now it settles on ApproachingTaskRepository.existsById. I will have it settle on the notification posted under the moment's id plus 9996, then assert that the repository row exists. That way the background work has probably finished before the test moves on and before teardown.

The new home test builds three moments, A, B and C, and tags only C with a "Work" label saved through LabelRepository. It calls the fragment's onLabelsChanged with that label and expects only C to show, with tv_tags reading "Work". It then passes an "all" label, built with id 0, and expects all three back. For drag and swipe, driving real touch gestures in Robolectric would be fragile. Instead I find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback field by reflection. If no helper is attached, the test fails with a clear assertion. I then call onSelectedChanged, onMove and onSelectedChanged(null, IDLE) directly, the way a drag would.

The test should pin down three facts. After the drag, A's stored position is 1 and the list reads B, A, C, which proves the order is saved and not only shown. After swiping A left, its deleteAt is set, and the list reads B, C. The swipe uses the view holder at position 1, which is A after the reorder. This also checks that swiping acts on the row's current position, not its original one.